Crashlytics logging at catch sites has to pass the exception as a separate first argument next to the message. This reads awkwardly and does not match how the logging helper is meant to be used across the data stores. Calls should read as the caught exception logging itself with a message, and behaviour should stay the same.

In CashCategoryRemoteDataStore, both Firestore write paths catch any Exception. Each one calls logCrashlyticsMessage(e, message) with a message built from the cashCategoryId and e.localizedMessage, then returns failureResponseForFirebase(e.message). The helper is a plain top-level function that takes the throwable as a parameter. I want it to be an extension on the exception, so each call site becomes e.logCrashlyticsMessage(message). The message text and the failure response stay exactly as they are. Only the shape of the call changes.

The extension's declaration lives in another file, and that file has to change along with this one. Every other caller of the old two-argument form needs converting too, because leaving the old signature in place would probably keep two styles alive. The extension should take Throwable as its receiver, not Exception, so it still covers every caller. A test should check that a failing set() still logs the same message string, records the same exception, and returns the failure response built from e.message.